The data-binding classes for the app's layouts, including the one for fragment_yy_web, are written against one- or two-letter names: a base class `m`, a component type `d`, an included-layouts type `m.b`, and methods called `a`, `b`, `c` and `e`. Nobody reading them can tell what any call does, and they will not line up with the data binding library's real API. I want every binding class to read and compile against the library's proper names. Behaviour must stay exactly the same: the same slot mapping, the same tag check, and the same dirty-flag handling.

FragmentYyWebBinding extends a class named `m` and takes a `d` as its binding component. Its constructor calls `a(bindingComponent, root, 2, includedLayouts, viewsWithIds)` to gather views into slots 0 and 1, then calls `a(root)` on the root. `setAllDirty` sets `mDirtyFlags` to 0x1L under the lock and then calls `e()`. It overrides `c()` to report pending bindings and `b()` to run bindings. Read against the data binding library, these names map cleanly. `m` is ViewDataBinding, `d` is DataBindingComponent and `m.b` is ViewDataBinding.IncludedLayouts. The two `a` overloads are mapBindings and setRootTag, told apart only by their arguments. `e` is requestRebind, `c` is hasPendingBindings and `b` is executeBindings.

I am renaming, not wrapping. The overrides have to match the real abstract methods of ViewDataBinding, so adding friendly helpers on top of the short names would not help. I leave the logic untouched. The slot count of 2 still has to be one more than the highest slot, 1 for wvWebview. The rootLayout still has its tag cleared. The lock order stays: flags are set inside synchronized, and requestRebind runs after the lock is released. The tag string "layout/fragment_yy_web_0" in bindView does not change. Only the parameter type becomes DataBindingComponent.

The same rename has to happen in every sibling binding class: FragmentSaShowWebBinding, FragmentWorkBinding, FragmentOrderChannalBinding and probably others. Their comments that mention `e()` or `b()` need updating too, or they will point at methods that no longer exist. Anything that calls bindView or these constructors with a `d` will probably need a look as well. A test should inflate fragment_yy_web, bind it, and confirm that rootLayout and wvWebview are non-null and of the right types. It should also confirm that hasPendingBindings is true before executePendingBindings and false after. Binding a view with the wrong tag should still be rejected.